The ButterKnife view binders throughout the app are cluttered with explicit casts. Every lookup wraps findRequiredView in a (View) cast and every field assignment wraps castView in a cast to the field's type, such as (TextView), (LinearLayout) or (ListView). Some binders, like the one for QuestionActivity, already drop these casts, so the style is inconsistent. The casts are redundant, make long binding lines harder to read, and have to be kept in step by hand whenever a field's declared type changes. I want the binders, starting with SendResultActivity's, to assign found views directly while keeping exactly the same binding behaviour and error messages.

SendResultActivity$$ViewBinder's bind method looks up seven views by id: lin_complete, progressbar, tv_count, lin_loading, tv_my_question, tv_ask_question and lv_questions. For each one it calls finder.findRequiredView with a message naming the field, then finder.castView with the same id, and assigns the result to the target field. Each findRequiredView result is wrapped in (View), and each castView result is cast to the field's concrete type: LinearLayout, ColorfulRingProgressView, TextView or ListView. The tv_my_question and tv_ask_question text views then get a click listener, SendResultFirstClickListener or SendResultSecondClickListener, attached to the local view.

The QuestionActivity binder already assigns castView results straight into typed fields without a cast. That only compiles if castView is generic and its return type is inferred from the assignment target. findRequiredView evidently already returns something assignable to View, since that binder stores it in view without a cast. So both kinds of cast in this file are noise. The (View) cast does nothing at all. The field cast repeats what inference already supplies.

I remove the casts and leave everything else as it is: the call order, the ids, the message strings (including the combined "field ... and method 'onClick'" text for the clickable views), the reuse of the local view variable, and the listener wiring after each field is set. Adding a typed helper per field type would be the heavier route. It isn't needed, because the generic castView already does that job, and the QuestionActivity binder shows the cast-free style works in this codebase. With the casts gone, the imports of LinearLayout, TextView, ListView and ColorfulRingProgressView may become unused here. Those imports still need a look, but I'd rather let the compiler or IDE flag them than guess.

One edge case matters. castView is presumably where an actual type mismatch gets turned into a descriptive error using the id and message, so removing the outer cast must not weaken that. With inference the check happens inside castView and at the implicit cast on assignment, so a wrong view type should still fail at bind time. The same cleanup applies to the sibling binders: UserHomeActivity, QuestionActivity's remaining (View) casts, QuestionRankActivity, CattleManHomeActivity and VivoActivity, plus any others with the same pattern.

A test should bind SendResultActivity against its real layout and check that every field is non-null and of the expected type. It should also check that clicking tv_my_question and tv_ask_question reaches onClick. Where practical, a layout missing one of the ids should still produce a failure whose message names the field, for example "field 'tvCount'".